The inner AsyncTask in AclSyncerJobScheduler and the field that holds it still carry the generic placeholder name MyJobTask / myJobTask. That name says nothing about what the task does, so the code reads like a template copied in. Give the class and its field a name that says it performs the ACL sync. Behaviour must stay exactly the same.

Today AclSyncerJobScheduler keeps a private MyJobTask field. onStartJob builds a MyJobTask from the JobParameters and executes it when the extras carry a non-null "route" string, and it returns true so the job stays held. onStopJob cancels that task if it exists and returns isWorking so the job asks to be rescheduled. The class comment already explains that the sync runs in an AsyncTask because onStartJob runs on the main thread, so the only real problem is the name. I'll rename the class to SyncTask and the field to syncTask. That fits the existing comments, which speak of "the sync", and it is shorter than spelling out AclSync. There is no reason to restructure anything.

The class is private and nested, so nothing outside this file can refer to it directly. Still, I should search the project for stray mentions of MyJobTask, such as comments or log tags, that other edits probably need to fix. The null check before cancel, the cancel(true) call, and the return values all stay as they are. No behavioural test is needed. A successful compile, plus the existing start and stop behaviour staying the same, is enough.